The schema-repair actions in DBAnalyzerAction leak database statements and sometimes report success they did not achieve. Several repairs prepare a fresh statement for each query (adding check constraints, adding missing foreign keys, removing excess keys, deleting orphan rows) and never close the ones they replace, so cursors pile up on large schemas. Skipping a column-length reduction because the column holds data can still be reported as a successful fix. The excess unique key handler also reports success whenever the last key is fixed, even if earlier ones failed. Results must be accurate and resources must be released.

Several methods reuse one stmt variable. In modifyColumnMisMatch, the check-constraint loop calls connection.prepareStatement for each column and executes it. addMissingFKinDB, removeExcessFKUKinDB and the orphan-row delete loop do the same. Each new prepareStatement overwrites the reference to the old statement. At best a later cleanup closes only the last one, so every earlier statement stays open until the connection goes away. On a schema with many mismatches that can exhaust open cursors. The fix I want is to close each statement right after it executes, inside the loop, so nothing is left behind when the variable is reassigned.

I am not switching to try-with-resources. stmt is declared at method scope and probably shared with cleanup code further down, so restructuring every method is a bigger change than the leak needs. An explicit close after execute is enough. Any existing close on the way out probably just closes an already-closed statement, which JDBC treats as a no-op. Whether stmt is always non-null where I close it in the modifyColumnMisMatch loop still needs a look. The close goes after the conditional execute, so it must not run when nothing was prepared in that pass.

The MaxLength case in modifyColumnMisMatch catches the exception, logs that it is skipping the reduction, and leaves action as it was. If action was already true from an earlier step, the caller is told the mismatch was fixed when it was deliberately left alone. I will set action to false in that branch. The other exceptions keep going through printStackTrace and isBlock as before.

handleExcessUK loops over excessUKCols but returns whatever issueFixed holds after the last pass. One failure followed by a success still returns true. I will keep an allKeysFixed flag, AND each pass's issueFixed into it, and return issueFixed && allKeysFixed. When ukDefList is null the loop never runs, issueFixed stays false, and the result stays false as today.

Tests should cover three things. Every statement prepared in a multi-iteration loop ends up closed. handleExcessUK with two keys, the first failing and the second succeeding, returns false. A "MaxLength of the column" exception makes modifyColumnMisMatch report no action.